POST requests sent through NetUtil are broken. Every path that sends a POST body (the two patched request paths and excuteSimpleHttpReq) fails or sends nothing once it writes the body. POST has to deliver its UTF-8 body to the server the same way GET requests already work, because callers depend on it for reports and config.

In each of the three POST branches the code sets the method to POST and then calls conn.setDoInput(true). Right after that it takes conn.getOutputStream() and writes the body through a BufferedWriter. Input is already on by default, so that call does nothing. Output stays off, and HttpURLConnection probably refuses getOutputStream when doOutput is false, typically with a ProtocolException. So the write never reaches the server. This looks like a plain mix-up of the two similar method names. The fix is to call setDoOutput(true) in all three places. Keeping setDoInput as well isn't needed, since it is the default.

The same line appears three times, so I'll fix every copy. Refactoring into a shared helper would be a larger change. The new NetUtilTest runs a local HttpServer that records the method and reads the request body. A test should send a POST with a known body and check that the server sees "POST" and exactly that body. It should also check that a GET still gets "hello".